The public component fields on the main plugin class have names that don't match their types. `kitStore` holds the kit manager, `costManager` holds the firework spawner, and `messageManager` holds the voucher manager. Every caller reads wrongly and invites mistakes. The fields should be named after what they hold, so code that uses them says what it does.

In VoucherManager, redeeming a voucher gives the listed kits through `plugin.kitStore.getKitByName` and `giveKit`, and spawns fireworks through `plugin.costManager.spawnAt`. Those fields really hold a KitManagerImpl and a FireworkSpawner. The names look scrambled across the whole field block: `voucherManager` holds SoundEffects, while the actual VoucherManager is `messageManager`. I'm renaming each field after its type: `kitManager`, `fireworkSpawner`, `voucherManager`, `soundEffects`, `kitPreviewManager` and so on. The alternative is adding well-named accessors and leaving the fields alone, but that keeps two names for one thing.

Since the fields are public, every reference has to move in the same step. That means UserManagerImpl, KitPreviewCommand, KitCommand, the onEnable construction and probably further classes, and I still need to search for all of them. Swapping names is risky: `voucherManager` changes from SoundEffects to VoucherManager, so any leftover old use either breaks the build or now points at the other object. Behaviour should be unchanged, so a test only needs to pin down that redeeming a voucher with kits and fireworks still gives the kit at the parsed level and spawns the firework.